The student study-tip dialog only takes its type through a constructor argument. If Android recreates the fragment, for example after a rotation or after process death, that type is lost and recreation can fail. The dialog should keep working with the same type after it is restored.

Right now CourseStudyTipDialog declares dialogType as a constructor property, so the fragment has no no-arg constructor. The FragmentManager re-instantiates fragments through the no-arg constructor when it restores state. This class either cannot be recreated or comes back without its type. The type decides which layout section initView shows and what height the dialog uses, so it has to survive recreation. The standard way to do that is fragment arguments. Saving the value in onSaveInstanceState would work too, but it is clumsier, and it still needs the no-arg constructor.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes dialogType and puts it into the arguments Bundle, so existing call sites that pass an Int still compile unchanged. dialogType becomes a read-only getter that reads from the arguments and falls back to DIALOG_TYPE_FINISH_TASK if they are missing. Callers that assign to dialogType after construction will probably break, so I need to check for any. A test should show that the dialog keeps its type after it is recreated.